The organization splash dialog's GIF listener no longer builds against the Glide library now in use, because its callback parameter nullability no longer matches Glide's listener interface. It needs to compile again while still playing the splash GIF once and stopping on its last frame.

In OrganizationSplashFragment, the anonymous RequestListener<GifDrawable> overrides onLoadFailed and onResourceReady with every parameter except the boolean declared nullable. The Glide listener interface now probably marks several of these non-null. Kotlin treats a mismatched nullability as a different signature, so the overrides stop matching. I align them: onLoadFailed takes a non-null target, and onResourceReady takes a non-null resource, model and dataSource. target in onResourceReady stays nullable, as it already is in GifRequestListener.

The body keeps setting a loop count of 1 and keeps its return values. Any null check on resource there becomes redundant and should go. GifRequestListener and the new SubscriptionSplashFragment get the same signatures, so the listeners stay consistent. The test is that the project compiles and the splash GIF plays once and stops on its last frame.